Deleting a partner whose id does not exist makes PartnerManager throw a NullPointerException instead of reporting failure. Looking up the source partner for a provider also crashes when any stored partner has no provider id. Both should fail gracefully, returning false or skipping the partner.

In deletePartner I call getPartner(partnerId) and then immediately read partner.getContainerContextId() to get the cache key and the job lookup key. When the id is unknown, getPartner probably returns null, so that read throws a NullPointerException. The method already returns a boolean, so returning false right after the lookup fits its contract better than throwing or adding a new exception type. Returning early also keeps the deactivation, job and cache steps from running on nothing. The second problem is in the loop that finds a SOURCE partner by provider id. It calls partner.getProviderId().equals(providerId), which throws as soon as any partner has a null provider id.

I could turn the comparison around to providerId.equals(...), but providerId itself might be null, so I add an explicit null check on the partner's id instead. The behaviour for a null argument stays the same. Tests should cover deleting a nonexistent id, which must return false without throwing. They should also cover a lookup where a partner with a null provider id sits before the matching SOURCE partner, which must still be found.